The effect zip extraction in EffectUnzipper leaks open file handles when reading the zip's entries or unzipping it fails partway and throws. Both input streams on the zip file should always be closed, whether or not extraction succeeds. Otherwise repeated failures can exhaust file descriptors.

The method opens a FileInputStream on zipFilePath twice. The first stream is passed to ZipHelper.readEntries to build the entry structure. The second is passed to ZipHelper.unzip to extract into tempUnzipDirFile. In both cases StreamUtils.safeClose is called only after the helper returns, with no guard around the call. If either helper throws, the close is skipped and the stream stays open. The exception presumably propagates out of the method, since the stream is used unguarded.

I'll wrap each helper call in try/finally and close in the finally, keeping the two streams separate as the existing comment describes. I'm not using try-with-resources because safeClose is the project's idiom, and keeping it preserves the existing close semantics. For the first stream, unzipStructure is declared before the try and assigned inside it. The null check and the later folder handling stay as they are. A test should make readEntries or unzip throw on a corrupt zip and confirm that the stream gets closed and the exception still propagates.